Layout code that switches on the Placement enum looks up the wrong ordinal table. $SwitchMap$app$layout$Placement currently holds the table keyed by DiscoverLocation ordinals, so placements can resolve to the wrong branch. Placement switches should map by Placement ordinal.

In the static initializer of EnumOrdinalMaps, is3 is sized by Placement.values().length and filled by index. is4 is filled from DiscoverLocation ordinals, including IN_SIDEBAR set to 3. The assignment then stores is4 into $SwitchMap$app$layout$Placement, and the comment states this outright. The Placement table is built and thrown away. Any switch indexing that field with a Placement ordinal gets case numbers meant for DiscoverLocation, and if the two enums differ in size it can probably go out of bounds. The fix is to assign is3 to the Placement field and reword the comment: the DiscoverLocation table is now the one built but not kept. I will check whether anything reads a DiscoverLocation switch map that should hold is4. If so, it needs its own field, but that is beyond this one-line fix.

is3 is filled by hard-coded index, starting at is3[0] = 1, rather than through Placement.X.ordinal(). Those indices must still match the current Placement order, and the switch cases that use them deserve a look. A test should call each Placement value through a switch using this map and confirm it reaches the intended branch. It should also confirm the array length equals Placement.values().length.